On edit lines that carry a mode door, opening the export preview never runs the door's setup chain. Today the user reaches the preview without the dedup settings applied to the recompiled video and without the captions restored. The preview should apply the door's setup when it opens, so the exported result matches what the line intends. Any loading dialog should close whether the chain succeeds or fails.

At the end of its setup, ExportPreviewFlowNode currently only calls doAfterLogicCondition on the previous node. It never hands control to the mode door, so the door's init chain never runs for the preview. That chain is meant to lay the dedup settings on the recompiled video and put the captions back. On the speaker side, YoneSpeakerFlowNode is getting the matching step: it runs the door's next chain (compile, scene detection) before it moves on. This node handles the landing.

So, when getModeDoor() is non-null, I set a mode-scene callback and call modeHandle with door_init and no params provider, after the previous-node logic. The preview has nothing to gate; it only needs the dialog closed afterwards. For that reason both onModeSceneSuccess and onModeSceneFailed just call DialogPoolHelper.dismissLoadingDialog, and neither tries to advance the flow. Lines without a door behave as before.

The tests should wait for the preview node, then wait for the restored caption text and for no dialog to be showing. They should assert the timeline afterwards: duration, and for the dedup case, two clips cut at the server's scenes.